Tapping the link in the navigation drawer crashes the app on devices with no browser or other app that can open web pages. Instead, the tap should leave the app running and tell the user briefly that the page can't be opened because no browser was found.

In BaseDrawerFragment, the drawer's click listener builds an ACTION_VIEW intent for a fixed web address and calls startActivity with no guard. When nothing on the device handles the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. The same unguarded pattern appears wherever the app opens web links, including MapFragment, TripAdvisorFragment, PoiDetailsFragment and ReceiptDialogFragment. I am applying one fix to all of them.

I wrap the call in a try/catch for ActivityNotFoundException and show a long Toast saying "Can't open the page. No browser found." I prefer this to checking resolveActivity first. That check depends on package visibility rules on newer Android versions, and the catch handles the failure at the point it actually happens. The file needs the ActivityNotFoundException import, and Toast probably resolves already. A test should start this click with no handler installed and assert that the fragment does not crash and the toast appears.